The change-password screen and the edit-profile screen each carry their own full copy of the code that asks the server for an SMS verification code and toasts the result. The two copies differ only in the phone number and the scene string. They should share one implementation so that the messages and error handling stay identical and any later fix is made once.

Right now ChangePasswordActivity builds a SmsSendCodeRequest with the user's phone and "set_password", enqueues sendSmsCode, and handles the reply in an anonymous Callback. The toast reads "验证码已发送" on success and the server message otherwise, "网络请求失败" for an unsuccessful or empty response, and "网络连接失败，请检查网络！" in onFailure. EditProfileActivity.sendPhoneCode repeats the same block word for word, using the trimmed editPhone text and "change_phone". The only real variables are the context, the phone and the scene.

I'll move this into a package-private final helper class in pub.rh.rhai.ui.profile, with a static send(Context, phone, scene). Each screen then calls it in one line. A base activity would also work, but that ties both screens to one inheritance chain just for a network call. The early return in ChangePasswordActivity when no phone is bound has to stay in the activity, ahead of the call. Taking a plain Context, and not the activity, is enough for the toasts. A test should pin down all three toast texts for each outcome and check that each screen still sends its own scene string.